The launcher's app-version check breaks when the server reports a version with only two parts, such as "1.1", and the installed version is "1.0.0". No update is offered even though the server's version is newer. Versions with any number of parts should compare correctly, so users are always told when a newer release is available, including an optional one.

Right now, when the server answers "success", checkAppVersion splits mCurrentVerVal and lastVersion on dots. It then builds one number from each as part0*100 + part1*10 + part2. That reads index 2 without checking length, so "1.1" probably throws and no dialog appears. The weighting is also wrong whenever a part reaches 10: "1.10.0" scores the same as "2.0.0". Padding the string or adding a length guard would fix the crash but keep the weighting bug. So I compare the parts in order instead. I walk up to the longer of the two arrays, treat a missing part as 0, and stop at the first index where the two values differ. That leaves current and last holding the deciding pair, so the existing current < last comparison below still works unchanged. Equal versions like "1.1" and "1.1.0" end with both values the same, which means no update.

For the test, I need a launcher in the foreground whose fields match what onCreate would set: the context, and "1.0.0" as the current version. I drive checkAppVersion directly. The server reports "1.1" as not mandatory, and the test asserts that the dialog shows the optional-update message. The test restores the server's version afterwards so other tests are not affected.